The coupon handling in the order-submit screen is hard to follow. The field that holds the chosen coupon's code is named `choosetype`, the method that fetches the available coupons is named `selectType`, and the loop variable for each coupon's JSON is named `objheck`. None of these names say that they deal with coupons, so anyone reading how the coupon code reaches the order submission has to trace it by hand. Rename these to match what they hold and do. Behaviour must stay exactly the same: the same coupon is preselected, the same price is applied, and the same code is sent.

In the submit activity, `onCreate` calls `getPayTypes()`, then `selectType()`, then `loadDataBiaoQian()` and `loadDataTimes()`. Only the inline comment 选择优惠券, the Javadoc 选择可用优惠券 and the `Tmessage.ORDER_COUPONS` constant say that `selectType` is about coupons. The method does a GET on `Tmessage.ORDER_COUPONS` with the member id and `did` filled in. It parses the "datas" array into `ChooseEntry` objects. For index 0 it sets `isFlag`, stores that entry's `yhCode` in the `choosetype` field, and calls `setPrice(entry.ysMoney, totalPrice)`. The list's item-click handler also writes `choosetype` when the user picks a different coupon. At submit time, `choosetype` replaces `{yhCode}` in `Tmessage.ORDER_SUBMIT`. So `choosetype` is really the selected coupon code, and `selectType` loads coupons; it does not select anything.

The problem is naming, not logic. `choosetype` sits next to `paytype`, so it reads like another payment-type string. `selectType` suggests a user action when it is actually a network load. `objheck` is an unclear name for one coupon's JSON object. I want names that describe the data: `couponCode` for the field, `loadCoupons` for the method, and `coupon` for the loop variable.

I am not renaming `chooseTypes`, `ChooseEntry`, or the JSON keys such as `yhCode` and `ysMoney`. Renaming the entry class would reach into another file and widen the change. The JSON keys and the `{yhCode}` placeholder are fixed by the server and by `Tmessage`, so they must stay as they are. I am also not changing how the first coupon is chosen or how the price is set. This is a rename only.

Every use of the old names has to move together. That covers the field declaration and its empty-string initial value, the call in `onCreate`, the method definition, both writes (the click handler and the i==0 branch in the load callback), and the read in the submit URL. Because `loadCoupons` is public, I still need to search the project for any outside caller of `selectType`. That is probably none, since it reads like an internal helper, but I should confirm. I will keep the Javadoc 选择可用优惠券 and the 选择优惠券 comment, since they still describe the purpose.

Edge cases stay the same as before. If the coupon list is empty, `couponCode` stays "" and `{yhCode}` is replaced with an empty string, just as `choosetype` was. If the user taps a coupon, the code updates and `setPrice` is called again. Parsing still uses `getString` and `getDouble`, so a missing key throws inside the same try block as before. A rename cannot change any of this, provided no reference to the old names is missed. The compiler will catch a missed field or method name. A missed local-variable rename would also fail to compile, because `objheck` would no longer be declared.

For testing, the useful checks are behavioural. First, after the coupon response loads, the first coupon is flagged and its code is the one that goes into the submit URL. Second, tapping another coupon changes the code that is submitted. Third, with an empty "datas" array, the `yhCode` value in the URL is empty. Those checks would have passed before the rename and should pass unchanged after it.